The share and robot-settings test helpers each carry their own copies of the same lookup code: finding a seeded robot's id by name, reading a TextView's text, searching the view tree for text, and waiting on a condition. These copies drift apart and are hard to reuse across test packages. Tests should use one shared home for these helpers.

Right now SharePages defines its own deviceId, which walks CloudServer's "deviceIds" and matches "device_name" in each device's JSON. It also defines text(Activity, id) and a recursive find(View, String) that skips views that are not visible. SetPages appears to duplicate deviceId, robot, text, dialogText and waitFor. Both page-helper classes already depend on the standin Phone and CloudServer test doubles, so standin.Phone is the natural single place for these generic lookups. A shared utility class inside each package would only move the duplication around, because the two test packages are different.

In this test class the change is small. It keeps SharePages for the flow helpers like dialog, openShare, row, tap, type and uses, and switches deviceId and text to static imports from standin.Phone. The behaviour must not change. It still needs a check that Phone.deviceId throws an AssertionError for an unknown name, as the old version did, and that the tests still pass unchanged.